The XML printer is hard to follow because its local flags have names that say nothing or say the wrong thing. In `writeNode`, `end` actually means "this node is text" and `isstr` means "the previous child was text". In `writeText`, an int `i` acts as a first-piece flag. The StringEquality suppression sits above an assignment instead of the identity comparison it is meant for. The helpers around it have the same kind of problem. I want these names and markers to say what they mean, with output byte-for-byte unchanged, so that future whitespace fixes are less error-prone.

In `writeNode`, `end` is set when the node has a value and the printer writes it as text. Inside the child loop the same variable is reused to hold whether the current child `c` is text. `isstr` carries that answer forward to the next iteration, so it really means "the last thing written was text". Together they decide whether a `lineBreak` and indentation go before a child and before the closing tag. Someone reading `end` would expect it to be about end tags, which is misleading. I am renaming them to `isText` and `afterText`. I am keeping the one reused variable rather than splitting it into two, because the node-level use is finished before the loop starts and the logic is otherwise untouched.

In `writeText`, the branch taken when `lineBreak` is not the plain "\n" splits on '\n' and writes `lineBreak` only between pieces. It does this with an int `i` that starts at 1 and drops to 0. A boolean `first` says the same thing directly. The `//noinspection StringEquality` marker belongs on the `lineBreak != "\n"` comparison, which is an intentional reference check. That check probably relies on `lineBreak` being assigned exactly the literal "\n" when the 0x8 flag is clear. The marker does nothing above the constructor assignment, so I am moving it.

Related cleanups go in alongside. In the escaping routine the flag named `escaped` is true when the character was written literally, which is the opposite of its name, so it becomes `written`. The `(char)` cast in the `exclude.indexOf` call is dropped; in that branch `c` is below 127, so the lookup result is the same. The `ObjectArrayList` constructor loses its unused byte parameter, so its caller in `NodeWrapper` has to change too. I still need to search for any other callers of the two-argument form.

None of this should change output, so tests should pin current behaviour. One case is text containing several newlines with the 0x8 flag set, which must produce separators only between pieces, including leading and trailing newlines. Another is mixed text and element children in pretty mode, where no break may appear around text children. A third is the closing-tag indentation after a trailing text child versus an element child.